The last two constructor parameters of the fish classes have misleading names. In Fish and MainFish they are called startInkedYWidth and inkedYCot. In EnemyFish they are startInedYWidth and inedYCot, which looks like a typo. These two values give the start offset and the frame count of the turn-round animation strip in the sprite sheet, but nothing in their names says so. Anyone adding a new fish type has to read initFrameEntry to learn what to pass. The parameters should be named after the turn-round animation, the same way in every fish class. Behaviour must stay exactly as it is.

Fish hands its last two parameters from both constructors into initFrameEntry. There they feed only one call: FrameEntryFactory.getFrameEntry(res, dRes, mWidth, startInkedYWidth, inkedYCot, 2). That call builds _turnRoundFrameEntry, and _reversedTurnRoundFrameEntry is derived from it. The repeat and eat pairs already say what they describe. This pair says "inked Y", which is unclear and fits nothing the field does. EnemyFish spells it differently again. The fix is to make the name match the field it feeds: startTurnRoundWidth and turnRoundCot, next to the existing startEatWidth/eatCot pair.

This is a rename only. Parameter order, types and count stay the same, and so do the final argument of 2 and the reversal step. Java binds arguments by position, so callers that construct MainFish or EnemyFish need no edits. I still plan to grep for "InkedY" and "inedY" so no javadoc, comment or local variable keeps the old wording. I could instead bundle the animation parameters into an object, since the constructors take long runs of ints. That would touch every call site and is a bigger decision, so I keep this change to naming.

The same rename has to happen in three places. In Fish it covers both constructors and initFrameEntry. In MainFish it covers both constructors, which pass the values to super. In EnemyFish it covers both constructors and fixes the odd "inedY" spelling at the same time. A test has little to pin down because behaviour is untouched. At most, a check that building a fish with given turn-round values still gives a _turnRoundFrameEntry from the same sprite region confirms that nothing got swapped by accident. A clean compile of all subclasses is the main check.